The start screen can get stuck when the server misbehaves. On a first run, a lost language list or an HTTP error leaves the user on the loading screen with nothing to study. An HTTP error body (null) crashes the language, course and word callbacks. A course list answered with code 500 is not handled cleanly. When several changed courses are refreshed, the loading dialog only closes once the last-listed course answers, and a network failure leaves it open. The start screen should always reach study, falling back to the bundled course and keeping any old words.

Today `ensureCourseData` unconditionally writes "en" as LANGUAGE_CODE every time it runs. It then checks whether a current course with words exists. If not, it fetches the language list. `onFailure` only logs. `onResponse` dereferences `response.body()` without a null check, so an HTTP error body throws. A non-200 code silently does nothing, which leaves the first run hanging. The course list callback has the same null dereference. On code 500 it calls `openCourseSelection` without touching `courses`, which may still be null or stale. The word download decides it is done by comparing `courseID` with the last element of `updateCourseIds`. Responses can arrive in any order, so the dialog can close early or never close. `onFailure` there shows a toast but never dismisses or moves on.

For the language list, the simplest recovery is to call `ensureCourseData` again on any failure, null body or non-200 code. Before doing that I have to stop it from blindly overwriting LANGUAGE_CODE. It should only set "en" when nothing is stored, so that it doesn't clobber a user's choice. The re-entry presumably falls into whatever bundled-course path exists when the network is absent. I should check that this path doesn't loop forever while the network is up but the server keeps failing; the test expects StudyChapterList with COURSE 1 afterwards. A null course list body gets the same retry. Code 500 means there are no courses, so I set `courses` to an empty list before opening selection.

For the word downloads, I'd rather count completions than reason about order. A `finishedDownloads` field is incremented in both `onResponse` and `onFailure`, and the dialog is dismissed, keep-screen-on cleared and `goToStudy` called when the count equals `updateCourseIds.size()`. A failure must also count, otherwise one dropped course stalls everything. The old words stay because `WordRefresher` only runs on a 200 body. I should check where the counter is reset, probably where `updateCourseIds` is built, in case the download routine runs twice.

The same null-body guard belongs in the sibling screens that make these calls: PopupCourse's author and word callbacks, Course and CourseAtFirst. PopupCourse's word failure should also dismiss its dialog, clear keep-screen-on and show the internet error. Their comments should mention HTTP errors.

Tests should pin down two runs. First, a first run where getLanguageList fails at the transport level or answers with code 500 still starts StudyChapterList with COURSE 1 and LANGUAGE_CODE "en". Second, a later run reaches study when getCourseList returns an HTTP error or code 500. When a course's modified date changes and getWordList fails, the run still reaches study, shows the internet_error toast, and keeps the course's existing words.